The help viewer code produces compiler and IDE warnings: it has redundant casts, an unused local variable, a parameter copied into a pointless local, and an array allocated and then overwritten at once. This clutter hides real warnings. It should be cleaned up without changing behaviour.

In VxHelpViewer, createUIWindow declares a local Window parentWindow that is never used, because the dialog is built from m_parentWindow. The combo-box search casts m_comboBox.getItemAt(j) to String, and the RegisterComponent construction casts getInstance() to IVxHelp. Both casts are probably redundant: a generically typed combo box returns String, and getInstance presumably already returns an IVxHelp type. I need to confirm both types before dropping the casts. If either is wider, removing the cast would break the compile, not pass quietly. I am only removing noise, so the logic stays the same.

The same cleanup applies elsewhere. In VxConfiguration the (URL) cast on helpSet.getURL goes away. In SearchView, SearchKeyWord takes searchKeyWord directly, with no copy. The Vector array is assigned straight from getTerms() instead of a throwaway new Vector[2]. No new tests are needed. A clean compile with fewer warnings shows it works, and existing behaviour such as combo-box duplicate detection should stay the same.